A fund bought today shows a 昨日收益 (yesterday's earnings) figure on its holding detail page. It should show 0.00, because the money was not invested yesterday. The same applies to gold put in today. A misleading figure on the first day makes users distrust the numbers.

The fund flow in FundsJobTest buys 600 at a net value of 1.2022. It opens JijinOrderDetailActivity and checks the share count 499.09 and the value 600.01. It never looks at the yesterday-earnings field, so a wrong value there goes unnoticed. The likely cause is that yesterday's earnings come from the holding's value or net-value change without regard to the purchase date. I need to find where money_yesterday is filled and make a holding bought today report zero. Clamping the display alone is not enough. The gold page needs the same rule for yesterday_shouyi and leiji_shouyi.

The test should read money_yesterday as a TextView and require exactly "0.00". A loose text search won't do, because "0.00" could match some other label. I put the check right after the share and value checks, and before the flow moves on to SingleFundRecordActivity. GoldJobTest gets the same exact checks, so both products follow one rule for money put in on the same day.